Inside the background Runnable of SessionUserChangedToAccountForPackageChangedAdpater, every reference to the outer class's TAG and isSsoPlatformSupported is fully qualified with the class name. This makes the logic hard to read. The references should be simplified with no change in behavior.

The anonymous Runnable submitted through AsyncExecutor.submitToBackgroundThread logs with DebugLog.debug. It fetches the "sso_platform" service from DeviceAccountContext and checks support. If the platform is supported it calls SessionUserChangeHandler.onSessionUserChanged; otherwise it only logs. Each mention of TAG and isSsoPlatformSupported carries the long class-name prefix. That prefix is redundant, because an anonymous inner class can already reach the enclosing class's static members by simple name. The fix is to drop the prefix on both TAG usages and the isSsoPlatformSupported call.

I am not moving the body into a named method, since the goal is readability with minimal risk. Removing the prefix is only correct if nothing closer in scope is also named TAG or isSsoPlatformSupported. Runnable declares no such members, so the names resolve to the outer class, which is probably where they are declared; I should still confirm that. No other code needs to change. Any test would only confirm that the supported and unsupported branches behave the same as before.